The search tests don't search the way a user does. This one sets the box's text and sends it a bare Enter key event, which skips the keyboard and window focus. I want each search driven like a real keyboard: type the words, press the keyboard's search key, and check the results.

Right now the test gets the search screen's edt_search box and calls setText("Member"). It then dispatches an ACTION_DOWN Enter KeyEvent straight into the view. The listener may fire, but that path bears little relation to what a soft keyboard does. It also ignores whether the window in front has focus, and a keyboard's enter key needs that focus. The other search tests each fake this step in their own way: setText plus tapping a search button, onEditorAction with IME_ACTION_SEARCH, or Enter events. So I'm routing them all through one shared Host.keyboardSearch(view, words) helper. It probably goes through the view's input connection so the app's own editor-action handling runs.

Before the call I mark the front screen's window as focused through the decor view's ViewRootImpl.windowFocusChanged(true). The test harness probably doesn't grant that focus by itself. Once the helper is used, the KeyEvent import goes. The test should still show that following from search reaches a screen with "发给：Member A" and "发给：Demo".